The trace-config callback tells the express detail activity's handler what happened by posting the bare numbers 3 and 4. That is easy to misread and easy to break. It should use the activity's own named message codes so the sender and the handler cannot drift apart.

KuaiDataConfigCallback binds the JSON into activity.traceConfig. It then sets msg.what to 3 when isSuccess() is true and to 4 otherwise, and sends msg to activity.expressHandler. The activity already has MSG_TRACES = 3 and MSG_ERROR = 4, but they are private. That is probably why the callback, which lives in its own class, copies the numbers. If anyone renumbers those constants, the callback still posts the stale values and nothing warns them.

I'll relax MSG_TRACES and MSG_ERROR, and MSG_DETAIL for the courier-detail callback, to package-private and refer to them through the activity class. I won't give each callback its own constants, because that just moves the duplication. The numeric values stay the same, so handler behaviour doesn't change. I'll update the class comment to name the constants. MSG_STATUS_UPDATE stays private. CourierDetailCallback's failure branch, documented as posting 2, still needs a look. A test should check that a successful config posts MSG_TRACES and a failed one posts MSG_ERROR.